The load-error completion listener in app.main is coupled to the dependency-injection layer and the main screen, but it uses none of them. It only logs a task's outcome. It should stand alone so it can be built and reused without those dependencies, with logging behaviour unchanged.

LoadErrorB implements OnCompleteListener, InstanceProvider and SourceHolder. Its constructor takes a ComponentSource and ignores it. Its get() always throws IllegalStateException, and onComplete reads MainActivity.REQUEST_CODE into a local that is never used. The only real work is in onComplete: it checks the task isn't null, prints any task exception without rethrowing it, and logs the success flag. The injection interfaces and the MainActivity reference therefore add dependencies and nothing else.

I'm dropping InstanceProvider and SourceHolder and the MainActivity read, and I'm widening the constructor parameter to Object. That keeps existing call sites compiling without tying the class to ComponentSource. I'm keeping get() as a plain method, without @Override, instead of deleting it, in case something calls it directly. I still need to check that no code uses LoadErrorB as an InstanceProvider or SourceHolder. A test should confirm that onComplete still logs success and prints a failing task's exception without throwing.